DeferredAction still depends on a separate PinDialog class in app.dialogs and on coil's BitmapFactoryDecoder through an unclear static method `a`. Neither fits how the PIN dialog is now built. Deferred actions should work with the dialog the app actually shows, and should no longer try a bitmap-decoding step that nothing needs.

DeferredAction switches on `kind`. Kind 3 casts `target` to PinDialog and calls `dismiss()`, and any unknown kind casts `target` to coil's BitmapFactoryDecoder and returns `BitmapFactoryDecoder.a(activity)`. The PIN prompt in ParentalPrefs is now a plain androidx AlertDialog built in place. So the dismiss branch has to cast to that type. Aliasing `androidx.appcompat.app.AlertDialog as PinDialog`, as PlaylistSaveClickListener also does, keeps the branch readable without adding a wrapper class. I could write a dedicated PinDialog class instead, but that would duplicate what ParentalPrefs already builds. The decode branch relies on a library method with an unclear name and an unclear contract. I drop it, and the fallback returns Unit.

After this, an unknown kind no longer casts anything, so it cannot throw. The class doc should list only Float, Unit, SharedPreferences and Unit. The inline comment on `kind` still says "else decode", and that needs a look. Tests should check three things. Kind 3 dismisses an AlertDialog. A non-dialog target for kind 3 still throws ClassCastException. An unrecognised kind returns Unit.